Callers reach into the give/try-eat order view model in inconsistent ways: some read the current order as a property, others through a function with a different name. The shopping-bag dialog should use the same consistent order API as the other screens, so it keeps building and behaving the same.

When the shopping-bag dialog closes, this closure first collects every line in the current order whose isTmpShoppingBag equals 1. It collects them into a separate list and removes them afterwards, because removing inside forEach would change the list while it is being iterated. It then adds each selected bag whose tmpGoodsPackage is not 0 and refreshes the order once at the end. The logic is fine. The problem is that it calls currentOrder(), addGoods and refreshOrder, while GiveScanFragment and the new try-eat and give search fragments go through getCurrentOrder(), addGood and notifyOrderUpdated. I'm switching this closure to those names instead of keeping aliases on GiveEatViewModel, so there is only one way in.

The order of operations stays the same: gather the bags, remove them, add the filtered selection, then one notification so observers see a single consistent order. An empty selection still removes the old bags. Any other closures that use the old names probably need a look as well. A test should check that old bags are removed, that zero-package selections are skipped, and that the final cart holds exactly the kept bags.